The photo picker should close every media-store query it makes, both when it lists albums and when the user opens one; each cursor it leaves open holds resources. It should also cope with images that have no album name: such photos should still appear, grouped as an unnamed album with an empty name, instead of being dropped or breaking the album list. Tests should guard both.

The picker queries the content resolver to build the album list and again when an album is tapped. Whether every returned cursor is closed, including on early returns or exceptions, still needs a look. Try-with-resources is probably the cleanest way to guarantee it. A null bucket_display_name probably reaches code that assumes a string, for example when grouping or sorting names. That should become an empty name, so the album shows as "" and sorts ahead of "beach". The test host's TestMediaStore can't show either case yet. Its query hands back a cursor and forgets it, and its insert always overwrites the bucket name with the folder name. I plan to make it record every cursor in a static list, cleared in onCreate so tests don't leak into each other. Insert will only fill in the name when the values lack that key, so putNull keeps an explicit null.

The first test adds photos in "Trips" and "beach", opens the picker and taps the album at index 1. It then asserts that at least one cursor was recorded, so the check can't pass vacuously, and that every recorded cursor is closed. The second test inserts one normal "beach" photo and one photo from the same folder with a null name. It asserts that the album names are exactly "" and "beach". The nameless photo must get its own album, not be folded into "beach" by folder.